InContentMessageContent, along with several other composable helper classes, types its expanded-state field and constructor parameter as MutableValueState. That is not the state type Compose hands back from remember and mutableStateOf. The app should use the standard androidx.compose.runtime.MutableState type throughout. That way callers can pass the remembered state directly, and the expand toggle keeps sharing one state object with ToggleAction and the other UI pieces.

Right now InContentMessageContent stores expandedState as a MutableValueState. It takes that type in its constructor and reads it into a local of the same type inside invoke. In invoke, the ToggleAction is rebuilt only when invalid is set or the remembered value is the empty marker. Otherwise an earlier instance is reused, and the captured expandedState is the object it toggles. Elsewhere, state is created with SnapshotStateKt.mutableStateOf, which returns MutableState. RecipeBeltKt then casts that result to MutableValueState. I want to drop that mismatch and type everything against MutableState.

I'm not introducing a wrapper or converting between the two types. Instead I'm retyping the field, the constructor parameter and the local here to androidx.compose.runtime.MutableState, and importing it. The remember and ToggleAction logic stays as it is. ToggleAction has to take MutableState in the same pass, or the capture here won't type-check. The same goes for ExpandableSectionLambda, CardContentLambda, ListContentBuilder2, ComposeContentWrapper3, RememberMeScreensRegistrar and the cast in RecipeBeltKt. Any remaining MutableValueState references across the project still need a search. A test should check that tapping an expandable message flips the same state object the caller passed in. It should also check that the reused ToggleAction keeps toggling that object when the invalid flag is false.